The boolean on BookingsAnalytics is named `enabled`, but it does not switch analytics on or off. It decides whether events are reported under the upcoming or the finished bookings screen. Rename it so the name says what it means and readers stop being misled.

Today every analytics call site for the bookings screens reads `analytics.enabled` to choose between MY_BOOKINGS_UPCOMING and MY_BOOKINGS_FINISHED. That includes the rating click handler, the screen-shown actions and effects, book-again, and the banner CTA event in BookingsViewModel. The class doc only says it is "an enabled flag passed alongside it", so someone could reasonably think false suppresses logging. In fact false just logs the finished screen. I'm renaming the property to `upcoming` and rewriting the doc to say true means upcoming and false means finished. The alternative would be an enum for the screen, but a plain rename keeps the boolean, every call site and all behaviour the same.

Every reader has to change in step: the Kotlin handler and view model, the Java callers that use `getEnabled()` or the field directly, and the comments that mention `enabled`. Wherever BookingsAnalytics is constructed still needs a look, in case a named argument `enabled =` is used there. A test should confirm that true logs MY_BOOKINGS_UPCOMING and false logs MY_BOOKINGS_FINISHED for RATING_ADDED.